Searching the sign-statistics check list by a name that contains Chinese characters, spaces, or symbols like & or # returns wrong or empty results. When the list request fails with a non-200 code, the load-more footer stays stuck in its loading state. Both need fixing so search and paging behave reliably.

The URL builder puts together the request string by plain concatenation: token, mPage, acID, then keyName as "title", then type. The keyName comes straight from the user's search text. Characters like spaces, &, # or = break the query string or get read as separate parameters, and non-ASCII names depend on how the HTTP layer happens to handle them. I'll wrap only keyName with Uri.encode. That matches Android's own percent-encoding, and I'd rather do this than switch the whole request to a parameter map, which would mean changing HttpManager's calling pattern. The token and ids are probably plain values already, so I leave them alone.

In the response handler, the non-success branch calls isNotTwohundred and checks for code 103. It never tells mAdapter that paging ended, so the footer spins forever. I'll call mAdapter.loadMoreFail() there. To test, search a name containing "&" and a Chinese name and check the server gets the exact title. Then force a non-200 reply during load-more and check the footer shows the failure/retry state.